Several places in this Compose components class refer to Compose, AndroidX core and emoji2 types through short package prefixes such as font.FontWeight, units.Density, accessibility.AccessibilityNodeInfoCompat and emoji.MetadataRepo. Those are not the real library types, and they are used in ways the real libraries do not allow from Java. So the class does not build against the actual AndroidX artifacts. Make these call sites build against the real libraries, with the same behaviour: bold value and title text, monospace or default value text, a unit density, and correct accessibility collection-item info, including the selected state.

Right now the class uses short, package-prefixed names for library types: font.FontWeight.Bold in two text rows, font.FontFamily.Monospace and font.FontFamily.Default in the label/value row, a units.Density built with new in defaultDensity, accessibility.AccessibilityNodeInfoCompat and accessibility.CollectionItemInfoCompat in setCollectionItemInfo, and emoji.MetadataRepo in the abstract onLoaded callback. None of these resolve to the real AndroidX classes. They also assume a Kotlin-style surface that Java cannot see, such as static fields on FontWeight and FontFamily and a public constructor on Density.

The fix is to import the real types: androidx.compose.ui.text.font.FontFamily and FontWeight, androidx.compose.ui.unit.Density and DensityKt, androidx.core.view.accessibility.AccessibilityNodeInfoCompat, and androidx.emoji2.text.MetadataRepo. Each use then has to go through the form Java actually sees. FontWeight.Bold and the FontFamily constants live on companion objects, so they become FontWeight.Companion.getBold(), FontFamily.Companion.getMonospace() and FontFamily.Companion.getDefault(). Density is an interface, so defaultDensity cannot call new on it. I use the top-level Density(density, fontScale) factory through DensityKt and keep the 1.0F, 1.0F arguments the doc comment asks for: one pixel per dp and unscaled fonts. The return type becomes the real Density interface, so callers should probably still compile, but that needs a look.

The accessibility call needs the most care. CollectionItemInfoCompat is a nested class of AccessibilityNodeInfoCompat, and its obtain overloads take row index, row span, column index, column span, then heading, then selected. The current call puts the selected Boolean first. If I only swap the qualifier, the arguments land in the wrong slots. I reorder to obtain(rowIndex, 1, columnIndex, 1, false, selected), which keeps spans of 1 and adds heading as false, since nothing here marks items as headings. The existing fallback stays: a missing Selected value is reported as not selected. The cast on that value also stays, because the real parameter is a primitive boolean and the Boolean unboxes.

I also looked at fully qualifying every use inline instead of importing. Imports keep the long Text argument lists readable, and nothing else in the file seems to clash with these simple names. The other short prefixes in the file, such as semantics, layoutkit and roundshape, probably have the same problem. They are outside this step and still need their own look.

Other files change too. Subclasses of this abstract class override onLoaded, so their parameter type must become androidx.emoji2.text.MetadataRepo, or they stop overriding. Callers of defaultDensity and setCollectionItemInfo have to pass or accept the real types. The module's build also has to depend on emoji2 and core, if it does not already.

For tests, the first goal is that the class compiles against the real artifacts. Beyond that, defaultDensity should return a Density whose density and fontScale are both 1. setCollectionItemInfo should be checked on a selectable-group child. The resulting info should carry the expected row and column indices, spans of 1, heading false, and selected matching the node's Selected property, or false when that property is absent. It is also worth checking that the bold rows still pass FontWeight.Bold, and that the monospace flag switches between Monospace and Default.